The HTTP client class in the SDK does not build against the published OkHttp 3 and Gson libraries. It refers to single-letter types and methods such as okhttp3.q, s.a, u, and a helper call com.google.a.a.a.a.a.a.b. The real libraries do not expose these names. The class needs to compile against the standard API and behave as it is meant to. GET requests default to skipping the cache, POST requests and multipart uploads carry their tag, and failures reach the callback with the right error type. Until then, no network call in the SDK can be built or shipped.

Today the class is written against names that do not match anything in OkHttp 3 or Gson. Its field and constructor take a type `q`. Requests are assembled with `s.a` and a chain of single-letter calls such as `a`, `b` and `d`. Responses come back as `u` and are read with `d()`, `c()` and `h()`. Errors are logged through `com.google.a.a.a.a.a.a.b`. It is unclear what these names were meant to point at, so I have to read each call by how it is used. Nothing links as it stands.

Most of the intent is clear from context. The client passed to the constructor and used for `newCall` is the `OkHttpClient`. The builder that takes a URL, a body, a tag and a cache policy, and ends in a build call, is `Request.Builder`, with `url`, `get`, `post`, `tag`, `cacheControl`, `addHeader` and `build`. On the response, `d()` guards success and `c()` feeds `withHttpCode`, so they are `isSuccessful()` and `code()`. `h()` is read as a string or char stream, so it is `body()`. The upload path takes a media type string, a multipart builder set to a form type, and a file part. That gives `MediaType.parse`, `MultipartBody.Builder().setType(MultipartBody.FORM)`, `addFormDataPart` and `RequestBody.create`. The signed form uses `FormBody.Builder` with `add` and `build`. The one judgement call is the default cache constant `c.a`, used whenever no `CacheControl` is passed. These are API calls with fresh data expected, so I read it as `CacheControl.FORCE_NETWORK` rather than `FORCE_CACHE`. The logging helper just takes a throwable, so `printStackTrace()` matches its role.

I could keep the odd names and provide matching shims, but that would mean maintaining a fake OkHttp surface. Porting to the real API is smaller and lets the dependency be upgraded normally. The JSON side has the same problem. The Gson-backed `JSONComponent` currently uses `c` and `n` and must move to `Gson` and `JsonParseException`. This matters here because `postBody` checks `getThrowableClassType().isInstance(throwable)` to choose between `ERROR_JSON_PARSER` and the generic error. `postSignedForm` and `getSignedWithHeaders` also depend on a `SignUtil` with `sign(key, timestamp, nonce)` and `encode(text, key, appId)`, so that class has to exist alongside this one.

There are a few edge cases to watch. `uploadFiles` passes `null` for the cache policy and headers, so it falls into the `FORCE_NETWORK` default. `MediaType.parse` returns null for a malformed `MEDIA_TYPE`; `RequestBody.create` accepts a null type, so the upload still goes out without a content type. The `FormBody.Builder(Charset)` constructor is not in every OkHttp 3 release, so the pinned version still needs a look. A non-2xx response has to keep producing `ERROR_HTTP_WITH_CODE` with the real status code. An `IOException` in `onFailure` must still map to `ERROR_IO_EXCEPTION`.

Behaviour should otherwise stay as it is. The `getJson` body is still read fully as a string before parsing. `postBody` still parses from `charStream()`. In `postBody` the tag is still forwarded to both the request and `fromJson`. The headers map is still applied entry by entry. I am not touching the signing logic or the log line in `postSignedForm`.

A test against a local mock server should pin down the following. A `getJson` call without a cache policy is a GET carrying a no-cache directive, and it includes every supplied header. `postBody` sends a POST whose request tag equals the string passed in. `uploadFiles` produces a multipart form with each key and the filename "image.jpg". A 404 reaches the callback as an HTTP error with code 404. A malformed JSON reply is reported as `ERROR_JSON_PARSER`, not as a generic failure.